Documents opened in the reader have nowhere to keep their annotations. A controller built for a pane gets only an in-memory store, so annotations are lost when the document closes. They should persist to the annotation file beside the PDF. There is also no way to open a document in the left pane.

Today the method that shows a document in the right pane marks the previous right controller closed. It then builds a new AnnotationController from context, scope and document.key(), sets documentId and documentFile, stores it in right and turns split on. That controller keeps the default annotationStore, a repository with no backing store, which keeps annotations only in memory. Opening on the left needs the same construction, so I will pull it into a private controllerFor helper. The helper also gives the controller an AnnotationRepository over an ArchiveStore, whose SourceHolder and Codec point at AnnotationFiles.sidecarFor(document.file), keyed by document.key(). The sync code elsewhere probably relies on that same sidecar path.

openOnLeft mirrors the right-pane logic. It closes the previous left controller only if one exists, sets left, focuses PaneSide.LEFT and returns the controller so callers can configure it further. It does not touch split. Tests should check three things. Both openers give the controller a store tied to the sidecar of document.file. The prior controller of that side is marked closed. Opening on the left moves focus there.